The adapter and several other views, dialogs and cells look up the one-dp dimension through AppHelper.getDimension2. They look up colours through getColor3 and drawables through getDrawable3. These numbered variants sit alongside the plain getDimension, getColor and getDrawable helpers. The duplicated names make it unclear which one to use. The variants should be retired so that every call site uses the plain helpers. Sizes, paddings, colours and images must not change: room tip widths, chat list padding, sheet heights and corner radii should render exactly as they do now.

In this adapter, three bind paths set the width of the room_tip image from the hc_one_dp dimension. The factors are 37.5 for the union tag, 51 for the strong-file tag and 61 for the hot tag, each truncated with toInt(). All three read the dimension through AppHelper.getDimension2. The same pattern appears in NewRoomChatView, both spaceship dialogs, CommonRechargeDialog, AmuseCell, ListFooterCell and PlayResultCallback. AmuseCompereRecommondCell and NewRoomChatView also call getDrawable3 and getColor3. The goal is one canonical helper per resource kind, so I am replacing the numbered variants with the plain names rather than adding wrappers.

The real risk is behaviour. I need to confirm that getDimension returns the raw pixel float for R.dimen.hc_one_dp, just as getDimension2 does. If it rounded or returned a dp value instead, a width like 37.5 × 3px = 112.5, truncated to 112, would shift. The comments in this file and in AmuseCompereRecommondCell describe that arithmetic, so they stay accurate only if the return value matches. The same check applies to getColor against getColor3 and getDrawable against getDrawable3. AmuseCompereRecommondCell also switches its view inflation from inflate to inflate2, which I need to verify separately since that is a different kind of rename.

Further call sites exist in files I am not editing here, and I have to find them all. Only once nothing references getDimension2, getColor3 or getDrawable3 can those helpers be removed. A useful test pins the computed room_tip widths and the chat list right padding for a known density, for example 3px per dp. It should also check that colours resolve to the same ARGB values.